After I cancel a chat media download and start another, the cancelled file's progress can stay in the progress map once the second download finishes, so the UI keeps showing a stale progress indicator. The map should drop cancelled and finished entries reliably, however quickly updates follow each other.

publishProgress builds the next map from downloadProgress.value and then calls postValue. postValue only hands the value to the main thread, so until the main thread runs, value still holds an older map. If a cancel posts a map without "first.png" and the next download then publishes from value before that post is applied, it starts from the map that still has "first.png". Its post replaces the pending one, and the removal is lost. Concurrent downloads on different threads can also overwrite each other's read-modify-write.

I'll keep my own copy of the last map I posted, postedProgress, and build each update from it. I'll mark publishProgress @Synchronized so each read, update and post happens as one step. Switching to setValue would need the main thread and doesn't suit background downloads. A test should cancel a slow download, run a second one to completion on IO, and then assert that the map ends up empty.